The AI message debug screen no longer builds against the current project. Its back button binding field and its storage helper have been renamed elsewhere. The screen should compile again, with the back button still closing it and the stored AI messages still listed newest first.

In AIMessageDebugActivity, onCreate subscribes a DebugClickListener with branch 27 to clicks on binding.backView, debounced by 300 ms. It then loads messages through StorageUtils.getAiMessages, reverses that list in place and hands it to messageAdapter. The related activities are moving to the new names together. AIMessageHistoryActivity now clicks on imageView, imageView2 and imageView3. The storage helper now lives in app.data2.AppDataUtils. So the old references here probably no longer resolve.

I'll point the back-button subscription at binding.imageView and call AppDataUtils.getAiMessages. I'll keep the debounce and the listener branch exactly as they are. I won't rework the logic around them, because the aim is only to follow the renames. I still need to check that imageView in this binding really is the back icon and that AppDataUtils.getAiMessages returns a mutable list, since Collections.reverse changes the list in place. A test should confirm that the back button finishes the screen and that messages appear newest first.